When the device has no connection, the portal requests in MainActivity and the news and sign-up lists fail silently. The user gets an empty or stale screen with no explanation. A failed request should tell the user "Brak Internetu / Failure connection" so they know to check their network.

Right now postData in MainActivity resets odpowiedz and builds a DefaultHttpClient and an HttpPost. It appends whatever chunks it reads. An IOException lands in an empty catch, so it is swallowed and the caller gets whatever was read, often "". The fragments' postData methods behave the same way. The client is also never shut down. I'll keep the existing contract: no exception reaches the caller and the partial text is still returned. The catch only gains a long Toast. postData runs off the main thread, so the Toast has to be posted through runOnUiThread. I'll also add a finally that calls getConnectionManager().shutdown(), so the client is released on both the success and failure paths.

The same handling goes into ZapisyFragment and AktualnosciFragment. There it goes through getActivity(), and each fragment needs the Toast import. Tests should stop the stub server and check the toast text. For the screen hosting both lists, the test should expect exactly two toasts, one per failed request.